ComposableLambdaWrapper still casts its composer argument to the old GroupComposer abstraction and calls its skip method. The rest of the code is moving to a single concrete composer type whose API uses the standard names. The wrapper should accept that composer and skip through the same call other composables use, so all three mode paths keep working once the old type is gone.

In each of the three switch branches of ComposableLambdaWrapper, the first argument is cast to GroupComposer and the second is unboxed to the changed int. The branch treats the call as skipping unless the low two bits of changed equal 2. Then it either calls ContentRenderer.render with the composer or calls skipRemaining. The sibling renderers, such as ComposeChildRenderer and LayoutDefaults, are moving to ComposerImpl and to the names changed, getSkipping, rememberedValue and skipToGroupEnd. If this wrapper keeps casting to GroupComposer, a ComposerImpl passed in would fail the cast, or the wrapper would pin a type that is meant to go away. So I switch the cast in all three branches to ComposerImpl and replace skipRemaining with skipToGroupEnd. The mode logic and the skipping test stay exactly as they are.

I could have used the Composer interface, as CardComposables now does, instead of ComposerImpl. However, ContentRenderer.render probably still expects the concrete type, and ComposeChildRenderer casts to ComposerImpl too, so I keep it consistent. I still need to confirm that ContentRenderer.render's signature takes ComposerImpl. A test should drive each mode with changed values of 2 and of 0, 1 and 3. It should check that render runs only when execution is required, that skipToGroupEnd is called otherwise, and that Unit is returned in both cases.